The HW*Model and HW*Presenter members injectors implement an interface with an unclear name, `c.b_2`, and use unclear types like `c_2` and `f_2`. They should be written against Dagger's real `MembersInjector` contract and the named arms types. That makes the injectors readable and lets them compile against those types.

Right now HWsepModel_MembersInjector declares `implements c.b_2<HWsepModel>` and offers only the static helpers `injectApplication` and `injectGson`. Those helpers assign `instance.application` and `instance.gson` directly. The interface name gives no hint of what contract it stands for. I'm switching it to `dagger.MembersInjector<HWsepModel>`. That interface requires an instance method `injectMembers`, so the class has to provide one. The injector holds no providers and has only a no-arg constructor, so there is nothing it can inject. I'll make `injectMembers` do nothing and leave the static helpers as they are. Wiring in providers would mean changing the constructor and its callers, and that is more than this change needs.

The same edit applies to the sibling model injectors (cp, com, ipt, sel, smp, mult, Empty, listen). In the presenter injectors, `b_2`, `c_2` and `f_2` become `MembersInjector`, `ImageLoader` and `AppManager`. Callers of the static helpers should keep compiling. It still needs a check that nothing depends on `injectMembers` actually setting fields. A test should confirm that each injector is a `MembersInjector` and that the static helpers still set the fields.